Shared weather text runs the air quality straight into the "tap to see the 7-day weather" prompt with no separator. This happens on the tomorrow page and in the scenic-spot share, so the copied text reads as one garbled phrase. Each should have a comma before the prompt, as the other fields do.

In ShareActivity the share text is built by chaining appends on shareTextBuilder. Most fields are followed by a comma, but not the air-quality value before getString(R.string.press_check_7_weather). On the branch that adds tomorrow's forecast, tomorrowQuality is followed directly by the prompt. In the districtType == modeAlternate branch for scenic spots, quality is followed directly by the prompt too. The result is text like "空气质量良点击查看7天天气". The fix is a single ",".append before the prompt in both places. I'll leave the newline and link that follow as they are. Baking the comma into the string resource would be the wrong move, because the resource is probably used elsewhere and the separator belongs to the surrounding format.

In the test, the assertions on the today text should check the literal ",点击查看7天天气" rather than reading the resource, so the exact wording is pinned. The tomorrow-page check should include the comma, the prompt and the newline after the quality. The scenic check should assert the ending ",点击查看7天天气\n" followed by the jingdian link.